The publish activities have leftover clutter: an `onCreate` call to `getLayoutInflater()` whose result is thrown away, and temporary variables that only exist to be returned. These make the code harder to read. Tidy them up without changing behaviour.

In `PblishActivity.onCreate` there is a bare `getLayoutInflater()` call whose result goes nowhere. The very next line inflates the root view through `LayoutInflater.from(this)`, so the stray call probably does nothing useful. In the drag listener, `canExchange` stores `mAdapter.exchange(from, to)` in a local `result` and returns it on the next line. I am dropping the stray call and returning the exchange result directly. The adapter still performs the swap, and the list view still gets the same boolean telling it whether the row moved, so behaviour stays the same.

`UpStrateryActivity` has the same patterns, plus single-use `Intent` and string locals, so I am cleaning it the same way. That keeps the two activities consistent. Nothing new needs testing beyond checking that dragging rows still reorders them and that the screen inflates as before.